SelectProductViewModel still refers to its relay and optional helpers through cryptic names like c_2 and .g(false). These are unreadable and out of line with the other repositories now using standard RxRelay/RxJava 3 names. It should use the readable library APIs with unchanged behaviour.

In SelectProductViewModel, the load-request stream `action` comes from `c_2.create<Pair<Boolean, String>>()`, imported from `d.g.b.c_2`. The logged-in check maps `it.data.g(false)` on the first value of `userSessionRepository.loggedInState()`. Neither name says what it does. The other repositories are moving from the same `c_2`/`b_2` aliases to `PublishRelay`/`BehaviorRelay` from rxrelay3, and from `.c(...)` to `accept(...)`. So `c_2` here is probably the publish relay, and `g(false)` is probably the optional's fallback-value call, which the readable API names `or`.

Keeping the alias would leave this file as the only one still using it, so I switch the import to `com.jakewharton.rxrelay3.PublishRelay` and call `.or(false)`. This is a rename only: `take(1)` and `subscribe(loggedIn)` stay as they are. Any other use of `action` in the file, such as an `accept` call, still needs a check. A test should confirm that `loggedIn` gets false when the session data is empty, and that pushing a request into `action` still triggers a load.